In the archive explorer window, the field that holds the tree's top node is called `parent`, but it is the root of the folder tree, not anyone's parent. The name misleads readers of the search code and the tests that reach into it. The constructor also keeps a throwaway `Toolkit` local and reads the close-operation constant through the frame instance. I want the root field to have a name that says what it is, and these small oddities cleaned up, with no change in how the window behaves.

The field `parent` is first made as an empty `DefaultMutableTreeNode`. `initExpPanel` then replaces it with a node labelled with the archive id, fills it through `treeHelper.createTree`, and builds `m_model` from it. The search handler calls `m_model.getPathToRoot(parent)` to start from the top. Its comment has to explain that the "path from parent to the root" covers the whole tree. That is a sign the name is wrong. The node is the root, so I am renaming the field to `rootNode` and shortening that comment. `root` is already taken by the archive id string, and `tree` by the JTree, so `rootNode` avoids clashing with both.

The field is package-visible, and the tests read it directly. The tree outline and selection test, the search-highlight test, and the helper that finds an open explorer window by comparing the node's `toString()` to the archive number all use `explore.parent`. Those tests must switch to `rootNode` in the same step, or they stop compiling. The rest of the project still needs a look for other uses of the field.

While I am in the constructor, I am folding the `Toolkit kit` local into a single `Toolkit.getDefaultToolkit().getImage(...)` call. I am also reading `DISPOSE_ON_CLOSE` through `JFrame` instead of the instance, which compiles to the same value. None of this changes behaviour. The existing tests, which check the tree outline, the selected-path label, and the expansion and yellow highlighting after a search, are what pin that down. They should pass unchanged apart from the field name.